Every screen built on the generic base activity and base fragment still casts its view model back to its own type before each use. MyDynamic, for example, does this around each observe call it makes on MyDynamicViewModel. The casts add noise and make the observer setup hard to read. They can also hide a real mismatch if a screen's type argument and its casts ever disagree. I want these screens to use their view model through the type they already declare, with no casts. Behaviour must stay exactly the same: the same observers, the same requests, and the same UI updates.

MyDynamic extends BaseActivity<MyDynamicViewModel>. In initEvent it wires up observers for getOtherUserInfoLiveData, getUserInfoLiveData, getFensiBgLiveData, dynamicListLiveData, replyCircleLiveData, deleteMyCircleLiveData, deleteCircleReplyLiveData, closeZanLiveData and circleZanLiveData. Each registration casts getViewModel() to MyDynamicViewModel twice: once to call observe, and once to reach the LiveData field. The bodies of the onChanged callbacks do real work on alldata, adapter, selPosition and selChildPosition. None of that work depends on the casts.

The casts are only needed if getViewModel() hands back a base view model type and not the type parameter. The class already declares MyDynamicViewModel as its type argument, so the information is there. The base class just has to expose it. I need to confirm that BaseActivity and BaseFragment declare getViewModel() and the viewModel field in terms of their type parameter. They probably need to, or to be changed to, because every call site I am cleaning assumes it. Without that, dropping the casts will not compile. Once the base class returns the type parameter, the compiler resolves observe and the LiveData fields on MyDynamicViewModel directly.

I want to fix this at the base class, once, and let the subclasses drop their casts. The other route would be to keep the casts and hide them in a private helper in each activity that returns the typed view model. That keeps the duplication in every screen, and it still leaves a place where the declared type argument and the cast could drift apart. Typing the accessor in the base class makes the type argument the single source of truth. A mismatch would then show up at compile time, not as a ClassCastException at runtime.

The same cleanup has to reach every subclass that casts, or the codebase ends up in two styles. ChoiceAddress, ChooseCityActivity and Category cast to ShopViewModel, both through getViewModel() and the bare viewModel field. CommodityDetailsFragment casts to ShopViewModel too, through BaseFragment<ShopViewModel>, but only through getViewModel(). MallClassFragment casts to MallHomeViewModel when it observes getData(), removes the observer, and calls getMoreProductsList. In each of these the cast target matches the declared type argument. That match is what makes removing the casts a pure refactor. Other screens probably follow the same pattern, so I will search the project for casts of getViewModel() and viewModel and clear them all together.

Runtime behaviour should not move. With erasure the compiler still inserts a checkcast where a generic return value is used as the concrete type, so a wrongly constructed view model would still fail there. Nothing gets weaker at runtime; the code just stops spelling the check out by hand. The observers keep the same LiveData sources and the same callbacks, registered in the same order, so nothing changes in the MyDynamic logic. That includes the dynamicListLiveData callback that sets canLoadMore, and the closeZanLiveData callback that removes a liker by nickname. One thing to check is any subclass whose cast target differs from its type argument. There the cast is doing real work and cannot just be dropped, so it needs a proper look.

The main test is that the project compiles with the casts gone. That proves the base accessors are typed and every type argument matches what its screen uses. Beyond that, a quick check on MyDynamic is worthwhile: load the dynamic list, reply, delete a post and a reply, and like then unlike. Each observer should still fire and update alldata and the adapter as before. The same goes for the address list, the hot cities, the category lists, the supply recommendations and rules, and the mall class paging in the other screens.